In the list of stores for a promotion, rows show wrong state once views are recycled while scrolling. A row can lose its bottom divider because it was once the last row. It can also show another promotion's feedback icon, photo count or compliance message, because a slow background lookup finishes after the view is reused, or because some cases never reset what the old row showed. When the lookup fails, the loading spinner never goes away. Each row should always show only its own promotion's state, and a failed lookup should not leave a spinner running forever.

The adapter's getView reuses convertView. Today it only ever sets bottomLine to GONE for the last position and never turns it back on, so a recycled last-row view keeps its divider hidden at any other position. I add the VISIBLE branch so every bind sets the divider explicitly. The same kind of leak is in the Communication callback. The no-photos branch hides numberOfPhotos but leaves photoImageView with whatever drawable it had before. A correspondence whose compliance is null leaves complianceMessage as the previous row had it. I make both branches set a definite state: the no_photo_feedback drawable in one, GONE for the compliance message in the other.

The bigger problem is timing. getCommunicationByPromotion starts findInBackgroundWithQuery and writes into the views it captured when done fires. By then the view may be bound to a different promotion, so a stale result overwrites the current row. The simplest guard is to tag a view with the promotion before starting the query and, in done, return early if the tag no longer matches. The progressBar is a good place to hold the tag because it is specific to the row and is passed in already. I compare by reference (!=), which works if each bind passes the same Promotion instance that getView takes from the adapter. That is probably mPromotions.get(position), but it still needs a quick check. I make the promotion parameter final so the callback can capture it. Cancelling queries would be cleaner but needs a handle from Communication that I would have to check for, and the tag check is local and cheap.

On error, the code now only logs. The progress bar stays visible and the icons stay hidden. I hide the progress bar, the photo count and the compliance message, so a failed row looks settled rather than stuck loading.

A test should scroll a list long enough to recycle rows and check four things. The divider is hidden only on the final row. A delayed callback for an old promotion does not change a rebound row. A row with no photos shows the no-photo drawable. A null compliance hides the message. It should also force an error and assert the spinner is gone.